The method that rebuilds alerts from server data keeps its destination data in locals with opaque names. There are two region lists, two rule-info lists and four API answers, all told apart only by trailing "2", "6" or "12". A reader has to trace which region type each one was fetched with to tell enter-destination data from exit-destination data. That makes it easy to wire the wrong list into an alert. The wanted outcome is names that say "enter" or "exit" and what each holds. Behaviour must stay exactly the same: the same calls, in the same order, with the same fallbacks.

Right now, after the holder's alert state is reset through initAlertsForServerData, the method declares four lists. Two are region lists, gregionsList and gregionsList2. Two are rule-info lists, rulesList6 and rulesList12. Inside a try it makes four calls. It calls askRegionGeneral with region type "6" and then "12". It then calls askUserRuleRegions with "6" and then "12". The answers go into askRegionGeneral, askRegionGeneral2, askUserRuleRegions and askUserRuleRegions2. Each answer replaces its list only when GetError() is OK. Later, in the per-rule loop, an enter-destination alert takes the type "6" data and an exit-destination alert takes the type "12" data.

The problem is only about reading the code, but it is a real risk. The names mix two conventions. The region side uses an unsuffixed name and a "2", which says nothing about type. The rule side uses the raw type codes. The answer variables just echo the API method names. To check that the enter branch really receives type "6" regions, I have to trace back through the call arguments. The existing comment explains that "6" means enter and "12" means exit, but the names should carry that themselves. I want enterRegions, exitRegions, enterRuleInfos and exitRuleInfos for the lists. For the answers I want enterRegionsAnswer, exitRegionsAnswer, enterRulesAnswer and exitRulesAnswer.

The code does suggest bigger restructurings. One would be a helper that fetches both lists for one region type and is called twice. Another would be a small map keyed by type code. I am not doing either. A helper called once per type would change the call order: today both region calls happen first, then both rule calls. The comment describes a NetworkException as stopping the remaining calls and leaving their lists empty. So after a mid-sequence failure all four lists end up empty, because no list is filled until all four calls have returned, and I want to keep it as it is. A map would also make the loop's selection less direct than it is now. A plain rename keeps the exception path, the call order and the check order identical.

The edge cases stay as they are, and I have to be careful not to disturb them. Each list starts as a new empty ArrayList and is replaced only on an OK answer, so a failed call leaves it empty. In the loop, the isEnterDest ? … : null initialisation and the isExitDest override keep their shape; only the names they point to change. An alert with neither flag never reaches that branch. The comment says a destination rule with no matching region ID is dropped by the continue, and that still holds. I am also leaving the unusual getRegoinsList spelling alone, because it belongs to the response model. The seemingly unused getString call for dangerous_driving_alert_name stays too.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. A similar naming cleanup in another response model renames error_code to resultDesc, since it actually holds the description and not the code. That is probably part of the same effort, but it does not touch this method. I still need to check that no comment in this file refers to the old names.

A test should pin down the wiring, not the names. It should show that an enter-destination rule is matched against the type "6" regions and rule infos. It should show that an exit-destination rule is matched against the type "12" ones. If one answer returns an error, the matching alert type should be dropped while the other still loads. If a NetworkException is thrown partway through, all four lists should stay empty.